The footer of the create-lottery form has to work with the new form row model. That model names the footer's fields differently: the rule text, the agreement address, and whether the add-award button shows. The footer should show the rule text, open the agreement when the rule link is tapped, and show or hide the add row from that flag.

Today CreateLotteryFooterView reads three things from CreateLotteryItem. It reads info for the footer text, ruleUrl for the tv_sub_rule tap, and isAddVisible() to decide whether addLayout is VISIBLE or GONE. The new CreateLotteryItem class has none of these. It carries rule, agreement, ruleChecked and plusVisible instead, so the view no longer matches the model and probably won't compile against it. I'm mapping each old accessor onto its counterpart. info becomes rule for the footer text, ruleUrl becomes agreement for the link, and isAddVisible() becomes isPlusVisible().

I'm not keeping the old names as aliases on the model. One set of names is clearer, and the class comment already describes the footer in the new terms. updateState() probably relies on the checked state, so it needs a look against isRuleChecked().

The link tap passes item?.agreement. That is null when formData is null or no agreement is set, so RouteUtils.openUrl has to tolerate null as before. A test should pin down three things: the footer shows rule, a tap opens agreement, and plusVisible switches addLayout between VISIBLE and GONE.